The anchor's live-record content fragment still reaches room, PK, record and user state through the old AppSession facade. It also still uses the older DisplayUtils, StringUtils and resolution-callback names. The sibling record screens now go through RoomManager, so this fragment no longer matches the shared core API, and it will drift or break as the old entry points go away. It should use the same RoomManager accessors and current utility and callback names as its neighbours. PK flow, recording start, contribution-list setup, resolution handling and chat offsets must behave as they do today.

Right now QTLiveRecordContentFragment imports cn.zenrevik.app.core.AppSession and uses it for everything. It starts recording through getLiveRecordManager, reads the current room through getRoomManager().getCurrentRoom(), and refreshes the room through getRoomController(). It drives PK through getPkSession(), both for invite, end and cancel and for setPkState with 1, 2 and -1. It also takes the contribution list's roomId from getLoginUser().getUid(). The function fragment, the pre-record fragment and RoomTopController are being moved onto cn.zenrevik.show.core.manager.RoomManager with getRoomMgr(), getUserInfoMgr() and getPkSession(). Leaving this fragment on AppSession would split the record screen across two entry points for the same state.

The mapping is mostly one to one. getRoomManager().getCurrentRoom() becomes getRoomMgr().getCurrentRoom(). The login uid becomes getUserInfoMgr().getCurrentUserId(), which is the call RoomTopController uses for its self checks. PK and live-record calls move to RoomManager.getPkSession() and RoomManager.getLiveRecordManager(). The one less obvious case is isSubLiveRoomOpen, which used a separate room controller for refreshRoomInfo. I'm routing it through getRoomMgr().refreshRoomInfo() so that room lookups and refreshes come from one place. It still needs a look to confirm that this refresh triggers the same observers the old controller did. Otherwise the top bar may probably not update after a sub-room opens.

The utility names move too. DisplayUtils.dp2px becomes dip2px everywhere it appears: the 50dp padding on the contribution list, the 67dp initial and 77dp keyboard chat offsets, the 40dp-per-page indicator translation, and the 30dp keyboard target. In onSysMsgD, StringUtils.isValid becomes isNotEmpty, which RoomTopController also uses now. The id still defaults to "", so an absent tid still blocks the post. If isValid also rejected blank strings, though, a whitespace-only tid would now pass. I'll note that and update the comment so it names the check that actually runs.

The resolution observer extends LiveRecordAdapter and overrides onResolutionSelected. The adapter's callback is now onStateChanged. Because the method carries @Override, keeping the old name would fail the build, and dropping the annotation instead would silently stop the observer from ever firing. So I'm renaming the override and keeping its body as is: it logs, then closes the function page's top fragment. Whether onStateChanged is still called only for resolution picks, and not for other state changes, needs checking. If it also fires on other state changes, the function page would close more often than before.

I'm not changing behaviour anywhere else. The PK matching branches still set state 1 for invite, -1 for failure or cancel plus addOwnerToAudience, and 2 at the end of the invite branch. onSysMsgB still returns early when the PK state is 3. The keyboard handler still compares rect height to width. Other files that still import AppSession need the same treatment.

Tests should pin down several things. The contribution list's roomId should equal getUserInfoMgr().getCurrentUserId() with isRecord true and roomType 2. A resolution callback should still close the top function fragment. PK end, cancel and confirm should reach getPkSession() with sendPkInvite type 2. onSysMsgD should post only when type is above -1 and tid is non-empty. onSysMsgB should ignore messages while the PK state is 3. The chat offsets should match the dip2px values of 67, 77 and 30 in the open-keyboard case.